The renderers call OpenGL with bare magic numbers such as 16384, 3553 and 4, and shared preferences are opened with a bare mode of 4. These only make sense through nearby comments that can drift out of date. The code should read plainly, with the named constants each number stands for, and behave exactly as before. Unclear parameter names should become descriptive where it is cheap to do so.

In GradientBackground.render, the code clears with glClear(16384), enables 3553 and draws the mesh with mode 4. A comment explains the clear, but the other two numbers go unexplained. The values are GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_TRIANGLES, so I replace each literal with its GLES20 constant. The compiled values are identical and behaviour stays the same. The old clear comment now only repeats the constant, so I cut it down to the note that only color is cleared. I also rename resize's w_2 and h_2 to width and height. The method body is empty, so nothing else refers to them.

The same 16384 sits in LiveWallpaperRenderer, TiltLayer and WallpaperRenderer. WallpaperRenderer also passes 4 to getSharedPreferences, which means Context.MODE_MULTI_PROCESS. I make the same substitutions there and drop the comments that only translated the numbers. There is no new behaviour to test. The check is that rendering and preference reads act as they did before, which comes down to each constant having the same value as the literal it replaces.